The onboarding helper in the dashboard tests builds the dashboard from whatever started activity is recorded right after the dialog's positive button is clicked. The dialog runs its listener later, so the intent and its extras may be missing. The "My Day" test also covers this by switching tabs back and forth. The tests should open the dashboard the same way the app does, with no workarounds.

In finishOnboardingInAuckland, clicking the AlertDialog's BUTTON_POSITIVE posts the listener to the main looper rather than running it at once. That listener fills the reminders and then starts DashboardPage with its extras. The helper reads getNextStartedActivity straight after the click, so under a paused looper it probably gets a null or stale intent. The reminder rows are also probably not there yet. The tab(page, 1) then tab(page, 0) dance in the My Day test looks like a way to force a reload once the data finally lands.

The fix belongs in the helper. I idle the main looper after the click, with a comment saying why, and only then build the activity. Then every test that uses the helper gets a real intent and data already in place, and the tab toggling in the My Day test can go. That test should now prove the recycler matches getAllNotes, with more than two rows, on first display. I keep the idleUntil on getLaunchMainScreen, because that happens after setup.